Recognizer classes disagree on the names of the lifecycle hooks they override and on the call that loads the native library. The variants include releaseNative, release, destroy, releaseNativeContext and destroyNativeContext, plus serializeState versus serializeResult, and load, loadNativeLibrary, initialize and ensureLoaded. The base classes need one consistent contract across all recognizers and their results, so subclasses are predictable and stay in step with the base API.

Right now this recognizer and its nested Result override releaseNative, serializeState and deserializeState, and the static block calls NativeLibraryLoader.load(). Other recognizers use different names for the same hooks. That is probably why the base Recognizer and Recognizer.Result are being settled on destruct, serialize and deserialize, with a single NativeLibraryLoader.loadLibrary(). Since every override is marked @Override, each old name should stop compiling once the base class changes, so the compiler will flag anything I miss. I am renaming rather than adding aliases in the base class because aliases would leave the inconsistency in place.

The bodies stay as they are. destruct still takes the handle explicitly, so the base can free it after it stops tracking the context. serialize and deserialize still go through nativeSerialize and nativeDeserialize on getNativeContext(). The static loader call still has to run before nativeConstruct, and that includes the Parcelable creator path. I still need to check that NativeLibraryLoader really exposes loadLibrary, that no caller uses the old names, and that the Javadoc mentioning the old hook names gets updated in other files. A test should parcel and unparcel a recognizer and a result, confirm the settings survive, and confirm the native context is destroyed exactly once.